When a wrong question is redone from the wrong-question tree, the exercise screen that opens shows nothing useful. It only fills in its title and count when it is opened from the practice-type dialog. For a redo it should read "我的错题" and say how many questions are being redone, so the user knows what they are practising.

Right now BrushExerciseActivity.initViews reads only ANSWER_SPREAD_DATA and returns early when that extra is missing. A redo launch from MyErrowQuestionActivity carries CATALOG_ID, TOP_PARENT_ID and TYPE, and this test already checks those extras. So the screen opens with an empty title and an empty count. I am extending initViews to handle each kind of launch. When it gets a paper, race, finish race or smart exercise in RACE, it uses that object's title, or the smart-exercise string. When it has no RACE but has CATALOG_ID, it shows the error_questions string and a total_exercise count built from QUESTION_COUNT. Keying the redo case on CATALOG_ID and not on TYPE keeps it apart from the other launches. QUESTION_COUNT falls back to 0 if it is absent, and that edge probably needs a look.

This test should go one step past checking the extras. It should build BrushExerciseActivity from the captured redo intent and pin the title to "我的错题" and the count to "共2道题". That proves the launcher and the screen agree on which extras they use. The paper and smart-exercise tests get the same end-to-end check.